The red packet screen is being rebuilt. Its list of sent and grabbed packets now comes in as a flat list of red packet rows with the sender nested inside each row, not the old nested list response. The adapter that draws that list still takes only the old response's row type and still calls the old shared utilities class. So the new screen cannot hand it its rows, and the project will not build. The adapter should accept the rows the screen now loads and behave exactly as before: the same own-packet detection from the stored token and the same avatar tap that opens the sender's profile.

RedFragmentAdapter holds a List of RedListBean.DataDTO.RowsDTO and exposes setRows for that type. setRows stores the list as passed and calls notifyDataSetChanged. The constructor reads the "token" shared preference through Tools.getSharedPreferencesValues and derives a uid only when the token is at least 8 characters long; otherwise uid stays empty. In each row, the avatar click checks Tools.isEmpty on the row's getUserInfo().getUser_id() before it starts UserInfoActivity with "user_id". The rebuilt red packet activity keeps a List<YMHFinancialDabberO> and hands it to this adapter, and other callers already use YMHKissableMonophthongizeTools for the same helpers. So this adapter is the piece that still depends on the old types.

I am switching the field and the setRows parameter to List<YMHFinancialDabberO>, and both helper calls to YMHKissableMonophthongizeTools. I am not adding a converter from the new rows back into RowsDTO, because that would keep the old response type alive for a single consumer. The binding code goes through the same getters: getUserInfo(), then getUser_id(). The sender class YMHAnimateCultivatedO carries user_id as a String, and I expect the new row exposes it through getUserInfo(). I still need to check that YMHFinancialDabberO has every other getter the bind code calls, with compatible return types, such as the amounts, the dates passed to DateUtil, and the nick name and header image. Any other caller of setRows or of the old bean probably also needs updating.

Behaviour should otherwise stay the same. A null list still makes getItemCount throw. The click listener still reads whatever row sits at pos when tapped. An empty user_id still does nothing. A test should cover three things. First, setRows with new rows drives getItemCount. Second, a token shorter than 8 characters leaves no row marked as the user's own. Third, tapping an avatar whose user_id is empty starts no activity, while a non-empty one passes user_id through.